The hang-order service carries several duplicate ways to send the same socket message. Deleting a hang order can go through sendOrderDelete, sendHangOrderDel or deleteHangOrder, and serving through sendServing or sendHangServing. addTicket also duplicates the hang-ticket send. The string-emptiness check and the table-receipt deletion in the receipt helper are likewise called under more than one name. Callers pick names at random, which makes the hang-order flows hard to follow and to search. There should be one canonical name for each operation, and every caller should use it, with behaviour unchanged.

Right now HangOrderService exposes sendOrderDelete, sendHangOrderDel and deleteHangOrder. All three call send("hangOrderDel", del, TYPE_DELETE). sendServing and sendHangServing both send "hangServing" with TYPE_SERVING, and addTicket repeats the "hangTicket" send. HangOrderDetailActivity uses the older names: sendOrderDelete when deleting the selected receipt, sendServing for serving, and HangReceiptHelper.deleteTableReceipts when restaurant areas exist. It also calls StringUtil2.isNotNullOrEmpty for localOrderNo. The duplication lets each new caller grab whichever alias autocomplete offers.

I'm keeping the names that match the message they send: sendHangOrderDel, sendHangServing and StringUtil2.isNotEmpty. For table receipts I'm keeping HangReceiptHelper.clearTableHangReceipts. Then I'm deleting the aliases so they can't come back. I could mark them deprecated instead, but then both names stay callable, and every caller is in this codebase anyway. Since the removed service methods had bodies identical to the survivors, the socket message type and payload stay the same. For the helpers I still need to confirm that clearTableHangReceipts does exactly what deleteTableReceipts did. I also need to confirm that isNotEmpty treats null the same way isNotNullOrEmpty did. Negated call sites such as KitchenTicketSelector and the barcode search depend on that null handling.

Every caller has to move together, or the build breaks. That includes the Kotlin mapper, the print jobs, the activities and HangOrderServiceTest, which should call sendHangOrderDel. The test's check that the next message has type 4 after the delete pins down that the surviving method still sends TYPE_DELETE. A similar test for sendHangServing and a null/empty/blank case for isNotEmpty would be worth having.